The adapter behind the school activity album list does not build against the libraries and app helpers the project now uses. It calls members with short, unclear names, such as `c_2`, `d`, `o`, `e0`, `S()`, `a_2.e`, `b()`, `z` and `v`. It also calls `AppConfig.BASE_URL` and `BaseApp.runOnUiThread`. None of these match what those classes expose, so the album screens cannot be compiled or tested.

The list should build and keep working as it does now:
- nine-grid thumbnails
- WeChat sharing of albums and videos
- deleting an album
- the "already liked" toast
- the more-popup with 公开/隐藏/编辑/删除

This adapter extends BaseQuickAdapter and shows each album with a NineGridImageView. It shares albums and videos through ShareHelper and opens a small popup from the ib_more button. Its calls into those pieces use names whose meaning is unclear:
- The image adapter is a `c_2<String>` overriding `d(Context, ImageView, String, boolean)`.
- The grid is fed with `ngiv.o(...)`.
- Removal goes through `e0(album)`, and the share anchor comes from `S()`.
- The toast is `com.xuexiang.xutil.f.a_2.e`.
- The popup is a `popup.c_2` built with `z(...)` and shown with `v(...)`. Its items are `adapter.b.a_2` objects read through `b()`.

The share URL starts from `AppConfig.BASE_URL`, and the bitmap work hands back to the UI thread with `BaseApp.runOnUiThread`.

The code does not compile because none of these names match the public API of the classes it depends on. I plan to map each call to the real member by its signature and context, not guess at new behaviour:
- The grid adapter becomes NineGridImageViewAdapter with onDisplayImage. Its boolean bigImage parameter is what the comment describes for the 300x300 Glide load.
- The five-argument grid call becomes setImagesData.
- `e0` becomes BaseQuickAdapter's remove(item), and `S()` becomes getRecyclerView().
- The toast becomes ToastUtils.toast.
- The popup classes become XUISimplePopup, XUISimpleAdapter and AdapterItem, with create, showDown and getTitle.

On the app side, the URL constant becomes `AppConfig.baseUrl` and the main-thread helper becomes `BaseApp.runOnMainThread`. I still need to confirm that both exist with those names and that runOnMainThread posts to the main looper the way the old helper did. The bitmap is loaded before the hand-off, and the share dialog must open on the main thread.

I prefer renaming the calls to replacing the pieces. I could swap the XUI popup for a plain PopupMenu, or drop the grid adapter subclass. Either would change layout and behaviour that the rest of the screen and its tests may rely on, and the task is only to make this code build against what is there.

I'll keep the fully qualified names for the XUI types, as the code already does. The setImagesData signature with its list, start index, count, video flag and fail list probably belongs to the project's own grid variant, so I need to check that the parameter order matches. The same check applies to onDisplayImage: the library's usual overload has no bigImage flag.

A few details carry over unchanged:
- The labels tested in onItemClick must equal the strings passed to AdapterItem in etc(). getTitle has to return exactly the title given to the constructor, or taps silently do nothing.
- requestHide keeps its arguments: 0 for 公开, 1 for 隐藏, and type 0 for videos or 1 otherwise.
- showDown should anchor the popup under ib_more, as the old call presumably did. That is worth verifying on screen.
- The share URL text after the base is untouched, from "mobileWeb/album.html?type=1&id=" and "mobileWeb/video.html?type=0&id=" onward.

Other places in the project probably use the same unclear names for these libraries and helpers, and they need the same mapping. The hard-coded drawable ids, such as 2131231216 and 2131231890, and the R import from com.luck.picture.lib stay as they are. They still need a look to confirm that they resolve to the intended icons and the ib_more view.

A Robolectric test of the album screens should cover these behaviours:
- For the creator, or an item with HideEnable 0, the popup offers 编辑 and 删除.
- Another user whose stored class ids contain the item's class gets 公开 or 隐藏, depending on IsHide, plus 删除.
- Tapping 公开 or 隐藏 reaches requestHide with the right flags, and 删除 reaches confirmDelete.
- Deleting removes the item from the adapter.
- A second like shows "您已点过赞了".
- A share request builds its link from the configured base URL.